Several small faults in the BGT60 processor need fixing together. The SDK configuration and the endpoint's bandwidth label use each other's bandwidth value. A failed settings apply leaves a running acquisition stopped. setRedFifoLabels never reports a change. An empty max-range list throws where the speed path returns 0.0. The debug string dump crashes when a field is null. The wanted behaviour: the SDK gets the real sampling bandwidth, the label shows the current setting, and a bad input no longer halts streaming. The change flag, the empty-list case and the string dump should all behave sensibly.

The settings-apply path has a try block with two catch branches. One handles NumberFormatException and OutOfRangeException, the other handles any other Exception. Both return early, and their comments say they skip the acquisition restart that comes later. The method has an acquisitionRunning flag, and the acquisition is probably stopped before the try. So if a user types an invalid number while streaming, they see an error dialog and the device stays stopped. I want each branch to call device.getStateMachine().startAcquisition() when acquisitionRunning is set, and then return. The sub-application handling further down should still be skipped. I am restarting inside each catch rather than moving the return or adding a finally block. A finally block would also fire on the success path, and that path already restarts later, so acquisition would be started twice. The comments need rewording to match.

The two bandwidth uses are crossed. The endpoint label is set from getActualSamplingBandwidthGhz(). The SDK configuration sets IFX_BANDWIDTH_HZ from currentSamplingBandwidth. The SDK's processing depends on what the radar really sweeps, so it should get the actual sampling bandwidth. The label sits next to the other user-facing setting labels and should show currentSamplingBandwidth. I will swap the two and keep the conversion from GHz to Hz by multiplying by 1e9 in both places. The sampling frequency and center frequency lines next to them stay as they are.

setRedFifoLabels assigns redFifoLabels = red and then returns redFifoLabels ^ red. At that point the two values are always equal, so the method always returns false. Callers probably rely on that return to decide whether to refresh the UI, and they never get true. The fix is to compute the changed flag before assigning and return it. The guarded assignment can stay, since it is harmless.

getMaxRangeForRangeResolution falls back to index 0 when the index is out of range. When maxRanges is empty, maxRanges.get(0) throws again, and the doc comment admits this. The doc comment does not say what the speed path returns in this case. I will check for an empty list inside the catch and return 0.0, so both paths agree. The other choice would be to let it throw and catch it in callers. That would spread the handling around, and it does not match the existing speed behaviour.

The reflective toString loop calls f.get(this).toString(). Any null field causes a NullPointerException, and the catch only covers IllegalArgumentException and IllegalAccessException. So one null field breaks the whole debug dump. String.valueOf prints "null" instead. I prefer this over adding NullPointerException to the catch, because silently dropping the field would hide useful state.

Tests should pin down several things. With acquisitionRunning true, an invalid number in the settings should show the error and leave acquisition running again. The same should hold for a generic exception. With acquisitionRunning false, nothing should be started. setRedFifoLabels should return true on a real change and false when the value is unchanged. An empty maxRanges list with any index should give 0.0, and an out-of-range index on a non-empty list should give the first entry. The SDK bandwidth should equal the actual sampling bandwidth times 1e9, and the endpoint label should equal currentSamplingBandwidth times 1e9. toString should not throw when a declared field is null.